When the play screen's video surface is destroyed (for example when the app goes to the background), the stream keeps running with nothing to draw on. When a new surface arrives, playback does not come back. The play should stop while the surface is gone and resume on the new surface.

Today surfaceDestroyed in H264RawView only clears mSurfaceReady. The MediaPlayer and its server session stay alive, even though there is nowhere to render. surfaceCreated only calls open() when there is a uri and no player yet. So once a player exists, a fresh surface changes nothing and the old session goes on as before. I keep the existing player instead of releasing it and building a new one. I stop it when the surface goes away, and on surfaceCreated I call reconnect() when mMediaPlayer is non-null. That probably keeps the statistics and listener wiring in one object. The first-open path stays as it is. I still need to check that MediaPlayer.stop/reconnect behave as this expects, and whether reconnect rebinds the new surface. I also update the class comment to match.

The test should destroy the fake holder's surface and see the hub close the session. It should then give a new surface and check three things: a second "shown" frame, more data received, and a fresh hub connect for the same session after the close.